The shared callback interface is called Action, which is easy to confuse with the numeric "action" selectors that many listeners and tasks switch on. It should be renamed to Task everywhere it is implemented, stored or cast, so that readers can tell the callable from an action id.

In BackgroundTask3, the kind-2 constructor takes an Action label. Later, the zone-list branch casts label to Action for its UI update, and the satellite-alarm branch casts app to Action as its completion callback. The interface itself is a callable that other code invokes through get(), as DispatchTask4 does with its task. The trouble is the name: the same word also labels byte action ids in click listeners and runnables, so "Action" no longer says which concept is meant.

I am renaming the interface to Task, not adding a second interface or an alias, because a clean rename leaves one type and no overlap. The byte action fields keep their names. Every implementer (KindedSupplier, RadioAction, OnceAction, SatelliteFetcher and others), every field (the clock in SatelliteRepository and TelemetrySync2) and every parameter (DeferredQueue.offer, ThresholdObserver) must move together. Otherwise the casts here fail to compile. Behaviour should not change.